The Robolectric test suite is order-dependent. Settings screen tests read preferences through a shared holder that keeps whatever application context it first saw, so a later test can end up reading an earlier test's preferences. Screens left open by earlier tests also stay registered with AppCompat, so when a settings test applies a saved night mode, those stale activities get recreated. Every test should behave as if it runs in a fresh process, whatever order the suite runs in.

Right now setUp in SettingsActivityTest only grabs the Robolectric application and its TalkingClockPrefs file. The static CodeWriterBase.appContext outlives each test, and init probably keeps an existing context instead of replacing it, so settings code reads and writes another test's stale application. AppCompatDelegate also tracks live activity delegates in a private static set, sActivityDelegates. Opening the settings screen calls setDefaultNightMode, which walks that set and recreates every activity still in it, including activities from stopwatch or reminder tests that were never destroyed. That is where the cross-test failures come from.

My plan is to null appContext in setUp and call init with this test's application, then clear sActivityDelegates through reflection. I'll use reflection because AppCompat offers no public reset, and tracking down and destroying every activity in each test class would be fragile. I'll put the reflection in a static helper, forgetOpenActivities, so StopwatchActivityTest can call it from its own teardown. In tearDown I clear the set again and reset the default night mode to MODE_NIGHT_YES, the app's dark default. That way the next test's first screen sees no mode change and has nothing to recreate. The other test classes need the same holder reset: the choice sheet test in RemindersTest, the teardown in HubATest, and TimeAnnouncementTest. A check worth keeping is that a settings test still passes when it runs after the stopwatch and reminder tests.